The main game activity no longer builds against the rest of the project. It extends an activity base class with an unclear name and wires up AppCompat's delegate hooks by hand. It also still uses field and method names from GameManager, GameView, ScreenLayout, ColorPicker and the ad/sound session that those classes no longer have. The activity should sit on the standard AppCompat activity base and use the current names and startup steps, so the game screen compiles and comes up with the same layout, pause handling and ad loading as before.

Today MainActivity extends a base class with an unclear name, k_2. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener through helper classes (i_2, j). onCreate calls c().f(1) to request a window feature, and back handling goes through getOnBackPressedDispatcher().b(...). Those are the duties AppCompatActivity takes on itself, so I'll extend AppCompatActivity and drop the two constructor registrations. I'll use getDelegate().requestWindowFeature(1) and addCallback for the back callback. Keeping the manual registrations on top of AppCompatActivity would probably register the same provider twice, so they go. The two AdLayoutConfig fields stay in the constructor.

The bigger problem is that the activity talks to GameManager through names it no longer has. GameManager now exposes model, displayScale, newGame, selectedPiece, imageLoader, imageCache, engine, overlayLayout and soundManager. The activity still reads session, metrics, hasPendingState, pendingState, holder, motionHelper, touchController, gameContainer and adSession. The types are swapped as well: displayScale is a ScreenLayout, and the measuring helper is now ScreenMetrics with computeLayout(). The insets are insetTop, insetBottom, insetLeft and insetRight. AdSession now lives in the media package, and the background colour comes from ColorPicker.currentColor. MultiTypeHolder's activity slot is named value. I'll rename each use without changing the logic. The pending-state reset keeps its shape: if newGame is set, selectedPiece is cleared and the flag is reset.

For the layout params I'll use ConstraintLayout.LayoutParams with its named constraint fields instead of z.e_2 with single-letter fields. Going by the branch comments, s/u/h/k map to startToStart, endToEnd, topToTop and bottomToBottom. The portrait branch leaves bottom free, and the landscape branch leaves end free. I need the exact same edges pinned in every branch, so I'll check each mapping carefully rather than just making it compile.

GameView changed too. The field reached via the view is screen, not manager. scale becomes padding, portrait becomes reversed, and meter becomes layout. The drawing lock is pauseDrawing/resumeDrawing, and the four setup calls are now placeMarkersPanel, placeBoardPanel, placeUndoPanel and placeInfoPanel. The touch hook is touchListener, set from manager.engine. The try/finally around the layer setup stays so drawing always resumes. The post-attach sequence is different: manager.clearSelection(), refreshBoard(false), updateUndoButtons(), new RecordTimer().refreshPanel(), and then newGame = false, because there is no startGame any more. That flag now gets cleared on every creation, so I should confirm nothing later expects it to still be true after the screen is built. The ads block now clears adPending instead of adsReady. In the pause path, the view's stop call is stopThread and the session restart goes through model.start().

A side effect is that the motion-package j class is now the image cache type GameManager declares. The activity still builds it from the current MultiTypeHolder, so that part lines up. Other callers of the old GameManager names elsewhere still need a look, such as TouchController, which has already moved to the new names.

A test should check that onCreate on a fresh GameManager leaves rootLayout holding overlayLayout, which holds panelHolder. It should check that the container's constraints match the expected edges for zero insets, portrait and landscape. After creation, newGame should be false, selectedPiece null and panelHolder.touchListener equal to engine. A second creation should reuse imageLoader with value pointing at the new activity, and pausing should reach model.start even when the ad manager throws.